The class behind the transient message overlay is called `df`, which tells a reader nothing. It also takes its lock through a cached `Class.forName("df")` lookup. It should be renamed to something descriptive, and every caller and test updated, so the code is easier to read and maintain with no change in behaviour.

The overlay holder `df` keeps the message `display`, a `visible` flag, a `DelayedRunner` spinner and `hideDelay`. `showMessage` cancels a running timer by locking an object it gets from `selfClass`. That field is filled lazily through `loadClass("df")`, which wraps `Class.forName` and rethrows as `NoClassDefFoundError`. `DelayedRunner.run` already synchronizes on `df.class` when it checks `cancelled` and hides the message. Both sides lock the same class object, so I can replace the lookup with a plain `Toast.class` literal and drop `selfClass` and `loadClass`. That literal also survives the rename, whereas the string "df" would break only at run time. The name `Toast` fits how the class is used: a short message that hides itself after a delay.

Every reference has to move over. That means `DelayedRunner`, `Display2` (current screen, tick, paint overlay, events), `ShareTimeoutTask`, `BookmarkMenu`, `ClipboardScreen`, `TaskDetailScreen`, and the tests that read `df.display`. Other callers probably exist too, so I'll search the whole project. The existing tests on toast text should keep passing with only the rename. It is worth checking that a second `showMessage` still cancels the earlier timer.